In the live room's info tab, tapping any link in the description makes that link load inside the small embedded description view. The description gets replaced and the user has no clear way back. Links that lead elsewhere should open in the app's own web screen instead. The description itself should still load in place, and nothing should go to the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading in LiveRoomInfoFragment calls webView.loadUrl on every URL and returns true. That keeps all navigation inside this WebView. It's fine for the description page, but any outbound link takes over the description area. The fix is to branch on the URL. If it starts with web_box_uri, which is probably the base of the description page, I keep loading it here. Anything else goes to OpenHandler.openWeb with getLifecycleActivity(). I still return true in both cases so the system browser never opens. Returning false for foreign links would only keep them in this same view, which is the current problem.

A null URL has to go down the openWeb path without a crash. I need to check how openWeb handles a null URL, and a null activity if the fragment is detached. A test should confirm two things: URLs under web_box_uri stay in the embedded view, and other URLs open the app web screen.